Several widgets share accessor names like updateScroll, updateAnimation and resetScroll that describe nothing they actually do. In MediaListMenu, updateScroll really returns the selected row's action id. Tests and the overlay read like scroll updates when they are checking which menu row is selected. The methods should get names that say what they return or do, so the code and tests are readable.

In MediaListMenu, updateScroll returns the action id of the selected panel. It gives 1 when nothing is selected, the badge's action id for badge panels, and -1 for other panel types. updateAnimation returns the channel from the last channel-menu build, and resetScroll returns the prefix-plus-title query. SearchMenu, FileBrowserWindow and GroupSelectMenu reuse the same three names for unrelated jobs: a browse-only flag, a one-shot restore request, applying a selection, refreshing watch progress, clearing the list. I am renaming each method after its actual behaviour. The MediaListMenu accessors become getSelectedActionId, getMenuChannel and getQuery. This is a pure rename, with no change in behaviour, so every caller has to follow. That includes PlayerOverlayView's key handling for action ids 17, 19, 20 and 21, the decoder and EPG-shift setters, and the stale comment that mentions resetScroll.

In this test class, the decoder test presses DPAD_DOWN up to 12 times until the selected action id is 19. The sleep-timer test presses up to 20 times looking for 29. Only the method name changes here. The loop bounds and expected ids stay as they are, and so does the assertion that hw_plus is reached after five right presses. ListJobsTest's menuAction helper needs the same rename. The existing tests then pin down that navigation still lands on the expected rows. Any remaining callers elsewhere in the project still need a look so that the build compiles.